The launcher that a club app uses to open the maps still lets it preset map layers (traffic, satellite, constructions, scenic byways), route avoidance, a preferred gas grade and map padding. Layers are meant to be the user's choice on a trip's map, not something the embedding app fixes at launch. The launcher should offer only what the maps are meant to take from the caller, so clubs are not promised options they should not be setting.

Today `AAAMapsManager` has four chained setters: `layers`, `avoid`, `preferredGasGrade` and `mapPadding`. They write booleans, a string and an int array into `values` under the `Globals.PARAMETER_*` keys, and `open()` later sends them with the `AAA_MAPS_INTENT`. The layers doc says each launch sets all four flags and that the default is off. So a club app can switch on satellite or road projects for the whole session before the user sees anything. I plan to delete the four setters outright. Keeping them as no-ops would leave a public method that silently does nothing, which is worse than a compile error that points callers at the change. I still need to search for callers and fix them. I also need to check whether the activity still reads those `PARAMETER_*` keys from the intent, and whether the `Globals` constants become unused once nothing writes them.

The tests have to follow. The current layers test launches with `layers(true, true, true, true)` and then reads private map fields through `Maps.setting`. That helper goes away. The new tests open a trip's child map through a shared `childMap` helper in `DriveTripsTest`. They pull up the layer screen from the trip map's toolbar, which is why `Maps.screen` should accept any `FragmentActivity`. The tests turn on constructions and scenic byways there. Using the new `Maps.lines`, they assert that the drawn polylines include the Burrard Street work and the Stanley Park drive points exactly. Counting polylines alone would not prove that the right projects were drawn.